The "become VIP" card on the coins tab does nothing when tapped, so users have no way to get to the subscription offers. Tapping it should open the money screen in VIP mode, which lists the subscriptions. A paid subscription there should credit its coins.

NavClickListener switches on its action code. Code 0 casts the host to MoneyFragment and starts MoneyActivity with the BUY_COINS extra. Codes 1 and 2 handle the ad-config and rate-us cards. Any other code throws a NullPointerException at click time, as the comment says, so the become_vip card can't use a new code yet. MoneyActivity probably already understands a BECOME_VIP extra, because the old test reached it directly. I plan to reuse the code-0 branch for a new code 3 and choose the extra name by action. That is simpler than writing a near-duplicate branch or a separate listener class. I'll widen the comment to cover codes 0 to 3. MoneyFragment also has to register NavClickListener(3, this) on the become_vip card.

The test should tap become_vip on the coins tab and check that the started intent carries BECOME_VIP=true. It should build MoneyActivity from that intent and check that it lists only the one subscription, not the coins_500 offer. A tap with no payment should show the cancelled message. After a paid purchase, the user should have 905 coins and one stored purchase token.